Callers that queue background work for ServiceTask use bare integers such as 0, 1, 3, 6, 7, 8 and 10 in ServiceTask.taskSet. A reader cannot tell which job each number means, and a mistyped number goes unnoticed. Each task type should be referred to by a meaningful name.

In this activity, initNet puts task 0 into ServiceTask.taskSet if it is missing and then starts ServiceTask on every call. The data-loading path checks the same 0 to decide whether to read contacts from greenDaoContactRepository or keep the previous list. Those two 0s have to agree, and so do the 0s in AddressListScreen and FragmentSearch, which share the contact-fetch marker. Nothing in the code ties them together. The same is true for 1, 3, 6, 7, 8 and 10 elsewhere. Only the comments say what these numbers mean.

I plan to give each task type a named constant on ServiceTask, such as TYPE_TASK_GET_CONTACT, and use it at every call site. The values stay as they are, so behaviour does not change. I prefer this to an enum because taskSet probably holds Integers and the service probably switches on them, so an enum would mean changing the service too. That still needs a look. Every call site that uses a literal needs updating, including MyReceiver and LoginScreen with 3 and SplashScreen and SettingScreen with 10. I also want a check that each constant equals its old literal, for example that TYPE_TASK_GET_CONTACT is 0.